In the album detail screen, the fragment transaction and the recycler view scroll hookup call single-letter methods (`a`, `b`) that are not the documented FragmentTransaction or RecyclerView API. The screen should add and commit its fragment and attach the title bar scroll listener through the standard, readable API calls.

Today `MyAlbumDetailActivity` builds a `MyAlbumDetailFragment` and calls `transaction.a(R.id.myfragment, fragment)` and then `transaction.b()`. Later, inside an `OnGlobalLayoutListener`, it calls `fragment.getRecyclerView().a(titleBar)`. From the arguments, these are clearly meant to add the fragment into the container, commit it, and register `AlbumTitleScrollListener` as a scroll listener. The names are unclear, though, and they probably won't resolve against the support library the project builds with. So I'll use `add`, `commit` and `addOnScrollListener`, which keep the same arguments and the same intent.

The same pattern appears in `PlazaAlbumDetailActivity`, `ParallaxScrollListener`, `BlogDetailAdapter` and `FeedRefreshManager`, so those get the matching names too. I'm keeping the order and structure as they are. A check should confirm three things: the fragment appears in `R.id.myfragment`, scrolling the list updates the title bar, and the screen compiles against the standard API.